ArrangementType is meant to be a small value type: its only state is the kind byte, which chooses the label that toString returns. Yet it also implements about ten unrelated library interfaces (foundation's horizontal and vertical arrangements, the window metrics calculator, text offset mapping, event sinks and others) and holds seven shared instances. Nothing in the project builds an ArrangementType through those roles or reads those instances. I want ArrangementType to carry only its kind and label, with the library behaviour kept intact somewhere else, so the type reads as what it is and nothing is lost.

Today ArrangementType implements HorizontalArrangement, y06, OffsetProvider, Measurer, SpacingProvider, VerticalArrangement, StateFactory, ContextKey, Labeled and EventSink. It also declares static instances DEFAULT, START, END, CENTER, SPACE_AROUND, SPACE_EVENLY and SPACE_BETWEEN, built with kind bytes 0, 1, 4, 5, 7, 8 and 9. The interface methods ignore the kind. dispatch and onEvent do nothing, getSpacing returns 0, and createState always throws IllegalStateException. getOffset casts spanHolder.data to CachedLayout. arrangeVertical never reverses, and arrangeHorizontal reverses for any direction other than er2.Ltr. computeWindowMetrics walks the context wrappers and returns window metrics.

The class's own doc says the interface methods behave the same for every kind. That is the problem: they are not part of what a kind is. They make a label type look like a layout, window and text component, and they pull Android and Kotlin imports into a class that otherwise only formats strings. No file constructs an ArrangementType for those roles or reads the shared instances.

I could delete all of it, but I would rather not lose behaviour that may be needed again. A new top-level file would mean one more file to keep in sync for code nobody calls. ArrangementTypeLibraryCopies already exists as the holder for library-side leftovers tied to ArrangementType, so I will put a nested ArrangementTypeInstances class there. It gets the same ten interfaces, the seven instances with the same bytes, and the method bodies copied verbatim. ArrangementType then becomes a plain final class with only kind, its constructor and the label logic. The constructor has to stay reachable from the holder. The static fields sit in a nested class that is not declared static, so I need to check that this compiles at the project's language level.

The copied computeWindowMetrics has edge cases I must not change by accident. If the chain reaches a context that is not a ContextWrapper, it falls back to the original context. A null base context stops the walk at the last wrapper reached. An Activity gets its bounds from WindowBoundsProvider.CURRENT_INSTANCE on API 30 and above and from ParamKeys.LEGACY below that. For an InputMethodService or Application, it queries the window service on the original context, not the unwrapped one. It returns the real display size with origin 0,0, so no window insets are subtracted. Anything else goes to Checks.rejectContext with "Must provide a UiContext or Application Context", followed by return null. getOffset keeps its unchecked cast, and createState keeps throwing with the same message.

Other work follows. The holder file needs the Android, window and text imports that ArrangementType no longer uses, and ArrangementType should drop them. The sentence in its doc about interface methods becomes stale and probably needs rewording. I still need to check that nothing assigns an ArrangementType to one of those interfaces or refers to ArrangementType.DEFAULT and its siblings. The stated premise is that nothing does, but a compile over the whole project will confirm it.

Tests should pin down that toString for each kind returns the same label as before. On the moved class, they should check that arrangeHorizontal reverses only when the direction is not er2.Ltr and that arrangeVertical never reverses. They should also check that getSpacing returns 0 and that createState throws IllegalStateException with "This method should not be called". Finally, computeWindowMetrics with an Application context should return bounds starting at 0,0 and spanning the display's real size.